The deposit history adapter's method for toggling blur on its rows is called `setBlurred2`. The name hints at a second variant, and it doesn't say what it acts on. It should have a descriptive name so callers such as the fragment's `setBlurred` read clearly.

`DepositHistoryAdapter.setBlurred2` walks `items`, flips the mutable `isBlurred` flag on each `DepositItem` row, and then triggers a full refresh so rows rebind. Header and load rows are skipped. The "2" suffix is unclear and invites confusion with the per-row `setBlurred` that runs during binding. I am renaming it to `setItemsBlurred`, which says what it does: it applies blur across the list's items. Behaviour stays exactly the same.

I could overload `setBlurred` on the adapter instead, but that would collide conceptually with the fragment's `setBlurred(blur)` override and with the row-level call. A distinct verb phrase avoids that. The only caller I am updating is `DepositHistoryFragment.setBlurred`. I should still search the project for other uses, and I need to update the KDoc on `isBlurred` that names the method. No new tests are needed beyond confirming the build compiles and that blur toggling still updates deposit rows while leaving headers untouched.